The utility-job tests fail or hang once the app asks the user to confirm before setting a ringtone, notification, alarm or contact tone. They press the action and expect the success screen or the contact picker right away, but a confirm dialog now comes first, and nothing answers it. Background work from one test can also outlive it and stall the next test. The tests should accept the new confirmation step and leave no background tasks running between tests, so the suite stays reliable.

Right now the set-as tests in this class click each action view and then look at the activity that starts next. For the three default tones they expect DialogSettingRingtoneSuccess to start next and check the new default URI in the media store. For the contact case they expect an ACTION_PICK intent to start next. The app now opens DialogConfirmSetting before doing any of that, so the next started activity is the confirm dialog. Both flows therefore need an explicit "yes" before they go on.

I want one small helper that takes the DetailActivity. It uses nextStarted to get the confirm intent and builds DialogConfirmSetting from it with Robolectric. Then it clicks R.id.btn_yes and settles briefly. Each set test calls it right after the action click and before it waits on the success dialog or reads the pick intent. Going through the real dialog, rather than faking its result, checks that confirmation actually leads to the set. In the loop it has to run on every pass, because each of the three actions opens its own dialog.

The other hang comes from the app's AsyncTasks. One that is still writing preferences when a test ends can block Robolectric's reset and hold the MainApplication lock the next test needs. The launcher helper now has awaitBackground, which polls AsyncTask.THREAD_POOL_EXECUTOR's active count with a bounded wait. I'll call it from an @After here, as the list, server, ads and start test classes do. The tests should pin down that the default URI for each type changes only after the user confirms, and that the contact picker opens only after confirmation.